Every MicroBlade command that queries a blade or switch converts its stored blade or switch index to a byte by hand each time it calls the OEM query methods, for the blade remote info, node status, node sensor and switch lookups. The same narrowing is repeated at every call site in the sensor, status, switch and switch LAN IP, mask, DHCP and gateway commands. This is noisy, and it lets the index's real type drift from what the queries expect. The index should be passed straight through. The commands must keep their output, their 151 status for absent hardware, and the values they send.

Today `MicroBladeSensorCommand.runCommand` casts `bIndex` to byte before each call to `getBladeRemoteInfo`, `getNodeStatus` and `getNodeSensor`. It does this in both the one-parameter branch, which loops over four nodes, and the two-parameter branch, which checks a single node. The switch commands do the same with `sIndex` when calling `getSwitch`. The casts exist only because the index's declared type and the query methods' parameter type do not line up. As a result, each caller narrows the value itself, and any truncation is spread across many files and never handled in one place.

My plan is to let the index reach the OEM methods unchanged. Its type will match what they take, and that is being settled in the shared code that changes alongside this. It probably lives in the `MicroBladeCommand` base or the OEM command class, and I still need to confirm exactly where. With that settled, every `(byte)bIndex` and `(byte)sIndex` cast goes away. I could keep the casts as harmless redundancy, but then the misleading hint that narrowing happens here would remain. It would also hide a mismatch if the types ever diverge again, because the compiler would no longer flag it.

The node arguments are a separate matter, and I will leave them alone. `(byte)i` in the loop and `(byte)(nodeIndex-1)` in the two-parameter branch still convert the int loop counter and the 1-based user input to the zero-based byte the query wants. The presence check is also unchanged: `!nodeStatusInfo.initialized() || !bladeRemoteInfo.isPresent()` still sets `statusCode = 151` and returns. Because the same pattern appears in the status command and all the switch commands, I have to update every one of them together. If I miss one, it will either fail to compile or keep a stale cast, so I will search the project for any remaining `(byte)bIndex` or `(byte)sIndex`.

A test should show that for a given blade or switch index, the value reaching the OEM query is the same as before. That includes the highest valid index, where a change in type could expose sign or width differences. The test should also confirm that node indices still arrive zero-based. Finally, it should check that the two-parameter path still prints "is not presented" with status 151 for an absent node, while the loop path prints only the present nodes.